Snapshot read and write observers are still typed as the project-local Factory interface, while the callbacks passed around the codebase are moving to Kotlin's standard single-argument function type. ReadonlyChildSnapshot should accept, store, return and merge observers as that standard function type. That keeps snapshot code compatible with the other callback classes and avoids bridging between two interchangeable function interfaces.

ReadonlyChildSnapshot currently holds its readObserver field as a Factory. It takes one in its constructor, returns it from getReadObserver, returns null from getWriteObserver, and takes one in mergeReadObserver. mergeReadObserver builds a new ReadonlyChildSnapshot with the same id, invalid set and previous. Its observer is Snapshots.mergeReadObserver(observer, this.readObserver, true). Elsewhere, classes such as CallbackFunction, Task2, CaseDispatcher and LazyListLambda now implement kotlin.jvm.functions.Function1 instead of Factory. Observers built from them would no longer fit a Factory parameter. So I retype every Factory use in this class to Function1 and import it. I keep this a type change rather than adding an adapter that wraps one interface in the other. The lambda classes already implement Function1 directly, so a wrapper would only add indirection.

The overridden signatures must match SnapshotState. That means SnapshotState's abstract getReadObserver, getWriteObserver and mergeReadObserver, and probably Snapshots.mergeReadObserver, also need to take and return Function1. I still need to check them. Behaviour is otherwise unchanged. A test should check that mergeReadObserver keeps id, invalid and previous, and that the merged observer calls both the new and the existing read observers. It should also confirm that getWriteObserver is still null.